Several doc comments in our Epoxy model classes refer to methods by short, unclear names such as C() and a(View) that match no method a reader can find. In this row model, the comments should name the real methods: invoke() on the click listeners and bindView(View) on the holder.

ImageWithDescriptionSmallBaseModel has three comments with unclear names. The class comment and the comment above the long-click wiring say a tap and a long press call C() on their listener. The listeners are kotlin.jvm.functions.Function0 values, such as longClickListener, so the call is really invoke(). The holder comment says views are filled in by a(View), but the holder fills them in through bindView(View). A reader who looks for C or a finds nothing. I am replacing each name with the real method name and leaving the wording and the code unchanged.

The same wrong names show up in the holder and bind comments of other models, including ExpandableTextBaseModel, AccountItemModel, AlertActionModel and TextDescriptionModel, so I am fixing those in the same pass. Where a comment uses unclear bind names like L5 and q6, I describe the overloads instead of guessing at names. Since only comments change, there is no behaviour for a test to pin down. A normal build should confirm the code still compiles. I still want to search for any leftover short names, such as Intrinsics.A, that still need a look.